In `ModuleTopicBrief`, the `+` operator and the companion's `decodeWith` call the merge and decode helpers as fully qualified package functions that take the target as an extra first argument. That call shape probably does not match how this file's helpers are declared, so the message cannot be merged or decoded. Both entry points need to reach this message's own helpers again.

Today `plus` calls `bilibili.app.dynamic.v2.protoMergeImpl(this, other)`, and `decodeWith` calls `bilibili.app.dynamic.v2.decodeWithImpl(this, u)`. Many messages in this package use helpers with these same names. `DynSpaceSearchDetailsReq`, for example, declares them as private extensions on the message and on its `Companion`. If `ModuleTopicBrief`'s helpers have that same receiver shape, a qualified two-argument call matches nothing, and the file fails to build. I still need to confirm the helper declarations in this file. `ModuleTopic` has the same mismatch and gets the same fix.

I'll call them receiver-style: `protoMergeImpl(other)` inside the instance and `decodeWithImpl(u)` inside the companion object. There the implicit receiver is `Companion`, so the right extension is picked. The other option is to rewrite the helpers to take an explicit first parameter. Some sibling messages already use that form, but it means touching the helper bodies, while changing the call sites leaves them alone. Same-named private helpers in other files shouldn't clash, since they are file-private and have different receivers. A test should check three things: adding two instances with `topic` set merges the nested `TopicItem`, decoding field 1 fills `topic`, and an encode/decode round trip returns an equal message.